The Robolectric test suite has several copies of the same helpers. CommandListTest and StartTest each have their own code to find and click a menu item. CommandListTest collects EditTexts and BluetoothTest collects RadioButtons with two separate tree walks. CloudTest keeps a private way to wait for a named dialog, and BluetoothTest has a hand-written thread that waits for any dialog and then presses the positive button. Other tests reach into CommandListTest just to reuse its helpers. I want these utilities to live in one shared place that every test can call. Fixes would then happen once, and the tests would read the same way.

Right now App, the class that plays the host's side, offers answer, dialog, settle and a recursive texts walk. The rest of the helper code is scattered. CommandListTest owns tapMenu, read and edits. CloudTest borrows tapMenu, read and edits from CommandListTest and has its own private onDialog. BluetoothTest has a radios walk that is nearly identical to edits. StartTest builds a RoboMenu itself in a menuItem method. As a result CloudTest depends on another test class for plumbing. BluetoothTest's inline thread also presses the positive button on whichever dialog first appears within its 10-second poll, and it ignores the dialog's title.

I'll move these into App as public statics: tapMenu(Activity, String), onDialog(String, Consumer<AlertDialog>), read(File), and one generic all(View, Class<T>). The generic all replaces both edits and radios. It does a depth-first walk and uses type.isInstance and type.cast, so the collection order stays the same as the old walks. That matters because fillDialog fills boxes by index, and the radio choices are also picked by index. The order is parent first, then children in index order. onDialog keeps its existing logic unchanged: a 15-second deadline, a title check using endsWith on shadowOf(d).getTitle(), and polling from a separate thread that sleeps 5 ms and then re-posts itself through answer. That way the main thread's waits stay idle and are not busy-spun. tapMenu keeps throwing AssertionError with the title when no menu item matches.

The callers need updating. CommandListTest drops its copies and static-imports App.read. CloudTest changes its imports from CommandListTest.read to App.read and calls App.onDialog and App.all. BluetoothTest uses App.all with RadioButton.class. Its enable-then-list step becomes App.onDialog("Paired devices", …) and clicks the positive button directly. This makes the wait target the intended dialog rather than any dialog, although the timeout grows from 10 to 15 seconds. StartTest's menuItem should go too. It probably wants to move to App.tapMenu, but whether it used the item for anything other than clicking still needs a look. Any imports left unused (RoboMenu, RoboMenuItem, ViewGroup, MenuItem, Consumer) should be removed.

There is no new behaviour to pin down. The existing tests are the check: CommandListTest's dialog filling, CloudTest's pick, pickFile and describe flows, BluetoothTest's radio listing and its adapter-off connect. All should pass as they did before. The BluetoothTest case also confirms that the paired-devices dialog title ends with "Paired devices".